Mode lookups are inconsistent across the app. The pie chart, the track and training metadata screens each reach for a different static helper on Mode to turn a mode id into its row in the parallel mode resource arrays. Callers should use one consistently named lookup, so that chart colours, labels and spinner selections all map a mode id the same way and stay in step with the resource arrays.

Today SportPieChart turns each sport id into an array row through Mode.getIndex. It uses that row to pick the slice colour from modes_colors and the label from modes_string. Other screens do the same job through Mode.positionOf or Mode.indexOf. The Mode class now exposes a single static indexOf(int id). It scans R.array.modes_int_values and returns the matching position, or -1 when the id is not listed. So the chart has to call Mode.indexOf. Keeping a getIndex alias would only preserve the naming split I want gone. The indexOf comment already documents that modes_string, modes_drawable and modes_colors are parallel to modes_int_values. I also update the constructor comment, which names the old helper.

The -1 case needs a look. modeColors.getColor(-1, 0) on a TypedArray is probably not a clean fallback to 0, and modeNames[-1] throws ArrayIndexOutOfBoundsException. An unknown sport id would therefore crash the chart. That behaviour is not new, since it depends on what getIndex used to return, but it is worth noting. The metadata fragments switch to indexOf at the same time, reading track.access.id and training.mode.id. A test should pin down that indexOf returns the correct row for each listed id and -1 for an unlisted one. It should also check that the chart label for a known id matches the modes_string entry at that row.